Row labels that end with the "*" marker but also contain another "*" elsewhere in the name are drawn with the asterisk visible and no info icon. Any label ending in "*" should have that marker stripped and the info icon drawn after the name, whatever other asterisks the name contains.

Right now the label-drawing code treats text as marked only when text.indexOf("*") equals text.length() - 1. That means the first asterisk has to be the last character. drawBody appends the "*" to rows whose first color is -1. If such a row's name already contains an asterisk, indexOf finds the earlier one, and the text goes down the plain drawTextAlignedWithPaint path. The marker stays visible and no icon is drawn. The comment even states the narrower rule ("the only star").

Checking with endsWith("*") matches what the marker really is: a trailing character. The else branch already removes only the final character, so inner asterisks survive. The TextUtils.isEmpty guard stays, and the comment needs rewording. One case to accept: a name that ends in "*" on its own now counts as marked, which is probably fine given how drawBody adds the marker. A test should cover "a*b*" (icon shown, "a*b" drawn), "a*b" (drawn as is) and the empty string.